The view binding classes reference resources through per-type classes such as R$id and R$layout, which they import directly from each module's package. Java source is expected to use the module's R class with nested accessors, like R.id.ivArrow and R.layout.almanac_item_fm_audio. The current form is awkward in source and unlike how the rest of the project refers to resources. The binding classes across the feature, main, settings, quatator and other modules should all follow that convention, with no change in behaviour.

Today AlmanacItemFmAudioBinding imports com.velviria.almanac.feature.R$id and R$layout. It inflates R$layout.almanac_item_fm_audio against the parent without attaching, then calls addView by hand when attachToParent is true. Its bind method assigns each of ivArrow, ivAvatar, tvAudioName, tvAuthorName and tvLabel from R$id before calling ViewBindings.findChildViewById, so after a break out of missingId the id names the first view that is missing. The problem is only in how resources are named. Treating the dollar-sign class names as top-level imports is a form that source code normally does not use.

The fix is to import the single R class of the module and write R.id.x and R.layout.x. I considered importing the nested classes instead, which would keep the bare id.x form. But that form reads ambiguously, and it differs from the R.layout / R.id style that binding code uses elsewhere, so I use plain R. The same edit has to go into MainLayoutTabItemBinding, SettingItemThemePickerBinding, QuatatorActivityWidgetBinding, BaseContainerBinding, ZeriActivityShareBinding and probably other binding classes. Each one imports the R of its own package: feature, main, settings, quatator, oms.mmc.fast or almanac. I must not point any of them at another module's R, or the ids will not resolve.

Nothing else in these classes changes. The lookup order, the missingId label and the inflate-then-addView logic all stay the same, so the missing-view reporting stays the same. A compile of every affected module is the main check. A simple test could inflate each layout and confirm that bind succeeds, and could remove one child view to confirm that the exception still names the right id.